PlaybackManager forwards command success, command failure and playback events to every registered callback. If the set of registered callbacks changes while one of these notifications is going out, the dispatch can misbehave. This happens when a listener registers or unregisters from inside its own handler, or when another thread registers one. Some listeners may be skipped or called twice, the loop may run past the end, and the logged callback id may be wrong. Each notification should reach exactly the callbacks registered when it started, even while registrations change, and one failing listener should still not stop the others.

Right now onCommandSuccess, onCommandFailure and onPlaybackEvent all loop straight over the live callbacks SparseArray. Each reads the size once into n, then uses valueAt(i) and, in the error log, keyAt(i). The comment above the first loop says collected references are removed on the next registration, so registration changes this same array. If a listener registers or unregisters during its handler, or another thread does, indexes shift under the loop. Entries can be skipped or hit twice. Once the array shrinks, valueAt(i) past the new end can fail or return stale data. The id in the catch block can then name a different callback than the one that threw.

My fix is to have each dispatch method loop over a private copy. A small helper takes the copy with callbacks.clone() inside synchronized (callbacks). Each loop then reads size, valueAt and keyAt from that copy only, so the logged id always matches the callback that failed. I prefer this to holding the lock for the whole dispatch. Listeners run arbitrary code and may call back into the manager to register or unregister. Doing that under the lock invites re-entrancy trouble and can deadlock with other threads. Swapping the SparseArray for a copy-on-write collection would mean reworking registration too. Cloning per dispatch is a shallow copy of a small array, so it is cheap.

The copy only protects against other threads if the code that registers and unregisters also synchronizes on callbacks. That still needs a look, and if it does not lock on the same object I have to add that. The new behaviour has a clear rule. A callback removed during dispatch still gets the event in progress. One added during dispatch first hears the next event. Collected weak references are still just skipped, because the copy shares the same WeakReference objects. The per-listener try/catch stays as it is, so one throwing listener is logged and the rest still run.

Tests should cover three cases. First, a callback that unregisters itself inside onPlaybackEvent, next to two others: each must be called exactly once and nothing must throw. Second, a callback that registers a new one during dispatch: the new one must not get the current event but must get the next one. Third, a throwing callback: the error log must carry that callback's own id. A stress test with a second thread registering and unregistering while events go out is also worth having.